The push notification service still depends on helpers from loose, top-level packages: a preferences class, a cached "me" holder, a bitmap helper, a notification-channel provider, and standalone functions for loading a bitmap from a URL and mapping a URI to a notification type. The rest of the app is moving these helpers under the com.zalrodor package tree, and other classes such as the download service and the router activity are being switched at the same time. This service should use the same shared helpers so that it keeps building once the old packages go away. Notification behaviour must not change.

Today `PushProvider` keeps an `AppPreferences` built from the application in its secondary constructor. In `showNotification` it maps the `uri` extra to a `NotificationType` with `toNotificationType`. When the uri is missing, the type is null. It picks the channel id on O and above through `NotificationChannelProvider.getChannel`, sets a large icon from `BitmapHelper.getBitmap`, and builds a big-picture style with `loadBitmap` when `gcm.notification.image` is present. `unsubscribeUserTopic` reads the current user id from `TerminalHolder.getMe()` to build the private topic name. None of this logic is wrong. The problem is that every one of these dependencies lives in a bare package (`data`, `imaging`, `notifications`, `utils`), and those are being folded into the com.zalrodor namespace across the app.

The sibling changes show where each piece now lives. The cached profile is `com.zalrodor.utils.CacheStorage`, which `RouterIntentActivity` and `UserInformationActivity` already use. Preferences become `com.zalrodor.utils.Storage`. The channel factory is `NotificationChannelsAbstractFactory`, and `DownloadService` uses it too. Bitmap decoding is `BitmapDecode` under the `com.zalrodor.ewalets.views.utils` path. The URL loader and URI mapping are `getBitmapfromUrl` and `getNotificationTypeFromUri` under `utility.extenstion`. Some of these spellings are unusual, like "ewalets", "extenstion" and "getBitmapfromUrl". I am not going to correct them here. The imports have to match the declarations exactly as they exist in the project, or this file stops compiling.

I am keeping this a pure swap of references: the same call sites, the same arguments, the same order of builder calls. I could take the chance to inject dependencies or restructure the two constructors, since the no-arg one leaves `application` and `preferences` null. But that would mix a behavioural change into a mechanical move, and it would make the move harder to review alongside the other files doing the same thing. `Storage(app)` is assumed to take an `Application` the way `AppPreferences` did. I need to check that constructor signature before relying on it.

Two call forms need care. Here `getNotificationTypeFromUri(uri)` is called as a plain function with the string as its argument. `RouterIntentActivity` calls it as a receiver extension, `it.getNotificationTypeFromUri()`. A top-level extension on `String` can only be called with the receiver, not with the string as a plain argument, so I need to confirm how it is declared and adjust whichever call site doesn't fit. Similarly, this file uses `BitmapDecode.getBitmap(context, resId)` while `DownloadService` uses `BitmapDecode.drawableToBitmap`. Both methods have to exist on that object with the same parameters the old helpers took. I should also update the comment that names `loadBitmap` so it doesn't point at a function that no longer exists.

The null-uri path deserves attention. With no uri, the type stays null, and `NotificationChannelsAbstractFactory.getChannel` must accept a null type the way the old provider did. It then returns the fallback channel and the custom sound is skipped. The shared id counter and the `Color.YELLOW` lights are untouched. On the unsubscribe side, `RouterIntentActivity` launches `unsubscribeUserTopic` and then resets the cached profile through `CacheStorage.setMeInformation`. Now that both read and write the same holder, I should check whether the unsubscribe reads the user id before that reset runs.

Tests should check that a bundle with a session or reconciliation uri still gets the matching channel and sound, and that a bundle without a uri falls back to the null-type channel with no sound. They should also check that an image URL produces a big-picture style. A unit test should cover `unsubscribeUserTopic`: with a populated `CacheStorage` profile, it should unsubscribe from `private-panel.App.User.<id>`. Beyond that, a clean compile of this module and the other migrated files is the main signal that nothing still points at the old packages.